The averaging routine in SearchRegistry is hard to read: its locals are named i, i2 and i3, so the running total, the count of searches that report a time, and the loop index are indistinguishable. Give them meaningful names so the method is easy to maintain. Behaviour must stay exactly the same.

averageElapsed walks activeSearches and casts each element to AbstractSearcher to read getSearchMillis. When that value is non-zero, it adds it to a running total and bumps a counter. It returns 0 if nothing was counted, and otherwise the total divided by the count with integer division. The logic is fine. The trouble is that the total, the counter and the loop index are called i, i2 and i3, so a reader has to trace each one to learn its role. I rename them totalMillis, counted and a plain loop index i, which matches the doc comment's wording about counting and dividing.

This is a rename only. The zero-skip condition, the zero-count guard, integer division, int overflow behaviour and the synchronized modifier all stay as they are. The names are method-local, so no other code needs to change. A test should confirm that zero-millis searches are excluded from both sum and count, that an empty or all-zero registry returns 0, and that the result is truncated (for example, 3 and 4 give 3).